Some screens cannot build yet because the helper class they call, lf3, has only the keyed launched-effect entry. They also need a one-element list, a coroutine scope kept by the composition, and a keyed disposable effect. Without these the screens that use them do not work.

Right now lf3 only forwards m to Effects.launchedEffect with an array of the two keys. The screens also call R, D and d on this class, and those entries do not exist. R should simply be CollectionsKt.listOf of the one element. D should return Effects.rememberCoroutineScope for the composer, so the scope belongs to that call site in the composition. d should forward to Effects.disposableEffect with the key. The screens pass the effect as an li0, but disposableEffect wants a Transform. If the li0 already is a Transform I hand it straight over; otherwise I wrap it as a method reference to its g. The names are unclear, but I keep them because the callers already use them.

I'm not writing a new effect mechanism, because Effects already has one that m uses. Related helpers elsewhere (mutableStateOf, padding, spacer, the back-arrow glyph) change alongside this. A test should check three things: R gives a list of size one; the object d hands to disposableEffect calls the effect's g; and D returns the same scope across recompositions.